In the episode list, when offline resume is enabled, rows that get recycled during scrolling can show the wrong resume progress. An older episode's resume data can update a row that now holds a different episode. Observers also pile up for as long as the screen is alive. Each row should show only the resume state of the episode it currently displays, and rebinding a row should not leave stale listeners behind.

Right now `bind` in the view holder (the nested class named `InterstitialAdTask`, an unclear name) checks whether the episode has an id and `getResumeOffline()` is 1. If so, it calls `getResumeById` and observes the returned LiveData with the activity context as the LifecycleOwner, through a fresh `ObserverCallback`. Nothing ever removes that observer. The owner is the screen and not the row, so every rebind of a recycled holder adds one more live observer. The old observers still point at this holder and its binding, and they keep firing with resume data for episodes the row no longer shows. That gives flickering or wrong progress, plus growing work.

My fix is to keep the current LiveData and its observer as fields on the holder. At the start of each bind, before the branch, I detach the previous observer and clear the reference. Then I store and observe the new one only when the offline path applies. I clear the LiveData field before the branch so that rebinding into the API path or into an episode with a null id also drops the stale observer. I considered giving each row its own lifecycle, but that is heavier than needed. The Rx `getResume` branch may have a similar stale-subscription issue; it still needs a look, but I'm leaving it alone here. A test should rebind one holder to two episodes and confirm that only the second episode's resume emissions reach the row.